The raster layer exposes its tint color and its fading switch under unclear names, `getCache()` and `isEnabled2()`. Callers such as the fading texture renderer are hard to read because those names don't say what the values mean. The accessors and fields should be renamed to describe what they hold, with no change in behavior.

Today the renderer forces `fadeAlpha` to 1.0 in two cases. The first is when zoom is disabled in settings or the layer's `isEnabled2()` is false. The second is when the `alpha` of the layer's `getCache()` color is below 1.0. It also reads that same color into a local named `cache` before drawing. Both names hide what the values are. One is the layer's color, whose alpha marks the layer as translucent. The other is a per-layer switch that turns fading off. I plan to rename the RasterLayer fields and getters to `color`/`getColor()` and `fadingEnabled`/`isFadingEnabled()`, and to update the doc comments to match.

This is a pure rename. The conditions, comparisons and defaults stay exactly as they are, with `new Color(-1)` and `true`. A test should confirm that `fadeAlpha` is still 1.0 when the layer has fading disabled or is translucent. I leave the local `cache` variable alone for now. Other callers of the old getters across the project still need a look so they compile.